The request executor needs two more kinds of guarded call from SafeCaller, and the interface offers only one. The first should unwrap a success whose value is already a ServiceResult. The second should hand the account's tokens to the call and refresh them before a retry. Both are wanted so service wrappers stop rewrapping results.

Today SafeCaller has a single entry point, safeApiCallOnScope, which takes a result context, a retryIfAuthError flag that defaults to true, and a block returning Any?. SafeRequestExecutor needs two more calls from it. One should return a nested ServiceResult as it is rather than wrapping it again. The other gives the block an AccountId and retries with refreshed tokens. I am declaring both on the interface, not writing them as extensions over safeApiCallOnScope. An extension could flatten the result, but token refresh probably belongs to the implementation that already handles auth retries. Neither new method takes a retry flag, because retrying is part of what each one means.

Every SafeCaller implementation, and any test fakes, must now implement both methods, and I still need to go through them. Tests should cover four things. A block that returns an ErrorResponse2 or another ServiceResult must come back unchanged. A plain value must still be wrapped. The token variant must receive the account's tokens. On an auth failure, the token variant must retry with refreshed ones.